When a section list of attendees is stored, each row replaces any attendee already saved with the same UUID. A fully fetched attendee then loses its details and ETag. A list reply should update only the fields it carries and leave the stored details in place.

Right now insertOrReplaceAttendee always calls userDb.insertOrReplace on ATTENDEES. A list row arrives with DETAILS_FETCHED set to 0 and carries only a few fields, such as uuid, name and company. Writing it replaces the whole stored row, so the columns it lacks are lost. If I only checked for an existing row and skipped the write, the list's newer names would be thrown away. So for a partial row I try an UPDATE on "UUID=?" first. That changes only the columns present in attendeeValues. Only if no row matches do I fall back to insertOrReplace. Full rows, and rows where DETAILS_FETCHED is absent or not 0, keep the old replace path. I compare with Integer.valueOf(0).equals so that a null value counts as not partial. The section link insert afterwards stays as it is.

For the test, I first store an attendee with details, for example by opening its page. Then I parse a section reply that lists the same UUID. The stored details and ETag should survive, and the list's fields should be updated.